The result page shown after a feature finishes never suggests Wi-Fi acceleration, even though the app has that feature. Users finishing a scan or cleanup should see a Wi-Fi boost card among the recommendations, except when they have just run Wi-Fi acceleration itself.

The recommendation screen builds a set of RecommendInfo cards, including the network-optimize "wifi" card, ash cleaning, notification cleaning and others. It adds each card to newList only when mRecommendType differs from that card's feature, so the feature just finished never recommends itself. There is no card for CleanFeature.WIFI_ACCELERATE, so the Wi-Fi acceleration screen can't be reached from here. I'll define a wifiAccelerate card with the Wi-Fi icon, the wifi_accelerate title, a complete_wifi_accelerate_content description and the speed_up_now_complete action text. It goes into newList right after the network-optimize card and uses the same mRecommendType guard. Those strings probably need to exist in the resources, so I still have to check.

The finish page seems to show only a random subset of the list. A test should open it after an antivirus scan, repeating until the Wi-Fi boost card appears. Clicking its action button should then start WiFiAccelerateActivity. That relies on the click handler routing WIFI_ACCELERATE correctly, which I still need to confirm.